LetterData's constructor parameters are being renamed from word, startIndex and endIndex to name, start and end. The choose-students screen still builds its alphabet index with the old names. It needs the new names so it compiles, and its letter ranges must stay exactly as they are now.

ChooseStudentsViewModel walks noHotClassmates and adds a LetterData for the previous letter each time the uppercased first character changes. That entry gets start hotSize + lastIndex and end hotSize + index. After the loop, one last entry closes the final letter at hotSize + noHotClassmates.size. Every range is shifted by hotSize because the frequently used classmates sit ahead of the alphabetical list. The task is only to move these two constructor calls to name, start and end. The values and the offset logic stay exactly the same.

I keep named arguments rather than switching to positional ones. With two adjacent Int parameters, a different parameter order would silently swap start and end. Any other builders of LetterData, and any readers of the old word, startIndex and endIndex properties (probably the letter sidebar UI), still need a look.

A test should pin the ranges. With two hot classmates and classmates A, A, B, I expect A to span 2 to 4 and B to span 4 to 5.